When the cart checkout test fails because no snackbar refusal appears, it gives only a bare timeout from the wait helper. The failure should say where navigation ended up and what text was visible on screen, so a flaky or broken checkout can be diagnosed from the test report alone.

Today the test taps checkoutButton and then waits for the Material snackbar_text view under the screen's root view. If that view never shows up, the wait helper probably throws its own generic error. That tells me nothing about whether checkout navigated away, showed a different message, or simply stalled. The later assertions on the refusal text and on cartSummaryFragment as the current destination never run, so that context is lost too.

I plan to wrap the wait in runCatching. On failure I rethrow an AssertionError that names NavHostFragment.findNavController(screen).currentDestination and the visible texts gathered by laidOutVisible(...).texts(), and I keep the original exception as the cause so the timeout trace survives. A custom message inside waitFor would affect every caller, so I keep the change local to this test. If laidOutVisible and texts don't exist yet, I probably need to add them as helpers. On success nothing changes and the existing assertions still pin down the message and the destination.